Our GraphQL operation classes, such as RequestFileUploadMutation, CreateChannelMutation, JoinChannelMutation and NewMessageSubscription, import the Apollo internal helpers under single-letter aliases (f, g, h, k, n, q). Signatures like `marshaller(): f` or calls like `h.compose(...)` and `q.parse(...)` say nothing about what they use, so readers have to check the import block to follow them. These files should refer to the Apollo helper types by their real names. This is a readability cleanup only. Marshalling, request-body composition, response parsing and the query documents must behave exactly as they do now.

Right now RequestFileUploadMutation imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q, and the body uses only those letters. The variables' marshaller() is declared to return f and builds it with the SAM-style `f { writer -> ... }`. The three composeRequestBody overloads call h.compose. The two-argument parse delegates to q.parse. QUERY_DOCUMENT is produced by k.minify on the escaped mutation text. Nothing is wrong with the behaviour. The trouble is that a reader can't tell f from q without scrolling up, and the sibling operation files carry the same pattern, plus g for InputFieldWriter and n for ResponseFieldMarshaller.

Aliases are purely a compile-time naming device, so swapping each alias for the real simple name of its class gives identical behaviour. I could instead drop the imports and write fully qualified names at each use. That would make lines like the parse override and the compose calls even longer than they already are, and they are long already. Plain imports with the simple names are the natural choice, since the same block already imports ResponseFieldMapper and ScalarTypeAdapters that way.

The SAM-constructor form needs a moment's thought. `f { writer -> ... }` only works because f denotes the InputFieldMarshaller fun interface. Writing `InputFieldMarshaller { writer -> ... }` resolves the same way, so the lambda bodies stay exactly as they are. That keeps writeString for the three String variables and writeInt for contentLength here, and writeCustom with CustomType.UUID and CustomType.JWTTOKEN in NewMessageSubscription. CreateChannelMutation uses an anonymous object instead. There the object type moves from f to InputFieldMarshaller, and the marshal(writer: ...) parameter and the nested ListWriter and ListItemWriter references move from g to InputFieldWriter. I also need to check that no class nested inside these operation classes uses one of these simple names. Probably none does, but a clash would only show up once the alias is gone.

I'm keeping scope tight. The okio.ByteString alias i stays as it is for now, because the composeRequestBody and byte-string parse signatures use it, and changing it widens the edit. The KDoc above composeRequestBody mentions u.DEFAULT, which is unclear, but the code beside it already says ScalarTypeAdapters.DEFAULT, so I'm leaving the comment text alone. The boolean arguments to compose stay in the order they already have in each file. This renaming has no business touching them.

This has to be done in every operation file that uses the lettered aliases: RequestFileUploadMutation, CreateChannelMutation, JoinChannelMutation, NewMessageSubscription and the others in the same package. NewMessageSubscription also uses n for ResponseFieldMarshaller, so its response-side marshaller declarations need the same treatment. After the edit, a search for `as f`, `as g`, `as h`, `as k`, `as n` and `as q` in the import blocks should come back empty. I also need to confirm that none of these letters still appears as a bare type or receiver anywhere in the bodies, because that would fail to compile.

A successful compile of the module is the main guarantee. Beyond that, a test should check that behaviour is unchanged. For each operation, the variables' marshaller should emit the same keys and value kinds, for example contentLength as an Int. composeRequestBody with default adapters should produce the same bytes as before. QUERY_DOCUMENT should equal the minified form of the mutation text. Parsing a canned response should give the same Data.